On the Jobs tab, the "now shortlistable" dialog offers an "Add an experience" button, but tapping it does nothing. The home screen never reacts to the result the dialog sends back. A user who has just been told they can add an experience should land on the experience form. That form should know the user came from the congrats dialog. This matters because the prompt exists to push users toward completing their profile, and a dead button loses that moment and looks broken.

The shared result listener dispatches on `kind`. Today it handles only kind 4, where the categories criteria screen takes the chosen sub-categories from `ON_VALIDATE_RESULT`. The shortlistable dialog's result, which arrives under `SHORTLISTABLE_CLICK_KEY` with a `SHORTLISTABLE_CLICK_RESULT` boolean, has no case. I add case 2 here with the target cast to `HomeFragment`. The home fragment's registration with kind 2 probably still needs checking or adding elsewhere.

The experience form lives in the profile graph, and the Jobs tab has no action reaching it. Adding a direct global action is one option. I prefer to reuse what the profile screen already has. I navigate to `R.id.profile_nav_graph` first, then take `ProfileFragmentDirections.profileToShortcutExperienceAction(true)` from there. The `true` carries the "came from congrats" flag. This keeps a sensible back stack: backing out of the form lands on the profile. I reach the directions through `Companion` because they are called from Java. `getBoolean` defaults to false, so a bundle without the key, or with an explicit false, does nothing. Navigation happens only on an explicit true. The case returns early like the others.

The test should open the shortlistable graph from home with `hasExperiences` false and find the visible "Add an experience" button in the dialog's list. After clicking it, the test should wait until the current back stack entry is `experienceFormFragment` and assert its `comeFromCongratsView` argument is true. This checks both the two-step navigation and the argument.